The main screen has only two tabs, home and the newer mine page, plus the "发布供求" button. The newer mine page lacks several entries the older mine page had: meetings, ask-to-buy records, messages and the manual. Users therefore have no way to reach those screens from the main screen. Add a third tab labelled "更多" that shows the older mine page, so these entries are reachable again. Opening the ask-to-buy records from there should start MyAskBuyActivity with the "isMyAsk" flag set. Home and mine should keep working as they do now.

Right now MainActivity.initView builds a two-element tabs array (HomeFragment, MineFragment1) and a matching tabTexts array. It adds both fragments to the `frag` container in one transaction and wires each tab text to the click listener by index. The onClick switch maps tv_home_main and tv_mine_main to showTab(0) and showTab(1), and showTab switches tabs by hiding and showing. The older MineFragment still carries the entries the newer one lacks, but nothing in this activity puts it on screen.

I'll add MineFragment as a third tab and not copy its entries into MineFragment1. The whole page already exists and works, so hosting it beside the others is the least risky path. I'll extend tabs and tabTexts, pairing it with a new tv_more_main text view, and add a case that calls showTab(2). Growing the arrays makes the hard-coded add().add() chain and the separate setOnClickListener calls brittle. I'll replace them with one loop that adds each fragment to the transaction and registers its tab's listener, then commit. The loop depends on tabs and tabTexts staying the same length, since it indexes tabTexts by the tabs index. showTab presumably loops over tabs too; that still needs a look to confirm it hides the third fragment. The class comment should say what "更多" is.

Outside this file, activity_main needs the tv_more_main view, probably with the "更多" label. MineFragment has to behave while hidden among siblings, because it may load data on creation. The test should click tv_more_main, then tap tv_history_askBuy_mineFragment. It should then assert that the next started activity is MyAskBuyActivity and that the boolean extra "isMyAsk" is true. This proves the old page is both shown and functional.